A FileDataSource opens a file for reading but gives callers no way to release it when they are done. The token counter processes many files in one run, possibly chosen one after another interactively, and it leaks an open reader for each one. Callers need a way to close a source once they have finished with it.

FileDataSource wraps a reader over a .java file. It exposes read and unread, plus a toString, but nothing that closes the reader. JavaTokenCounter builds a source for each command-line argument, or loops on the file chooser until it returns null. Each source's reader therefore stays open until garbage collection or process exit, and across a long interactive session or many arguments the file handles pile up. I'll make FileDataSource implement Closeable with a close() that closes the reader. Closeable fits better than a custom method because it is the standard contract and lets callers use try-with-resources later. The documentation should say read and unread must not be called afterwards.

Both loops in JavaTokenCounter need a close() after countAndPrint. If countAndPrint throws, that close is skipped, so try-with-resources might be better there. DataSource itself probably stays unchanged, since other implementations may not hold resources. A test should confirm that close releases the reader and that a later read fails rather than returning stale data.